The mini-program launch callbacks in HardwareModelListActivity use opaque parameter names such as `i` and `s`. This makes the logging code around the WeWork and WeChat jumps harder to read and maintain. The parameters should have descriptive names so that anyone reading the error and result handlers knows what each value means. Behaviour and log output must stay exactly the same.

In this activity, the anonymous callbacks for launching mini programs log what they receive through Logger.v. The WeWork error handler's onError names its parameters `i` and `s` and logs only `i`. The two WeChat listeners implement onWxSdkRespCallback with `errCode` and `s`, and they log both. The single-letter names tell a reader nothing, and the mixed naming across the three callbacks adds to the confusion. This is purely a readability problem; nothing misbehaves.

I will rename the parameters in place. In onError they become errorCode and errorMessage. In both WeChat callbacks the string becomes msg, and errCode stays as it is. Every reference in the Logger.v calls gets updated to match. I could also start logging the error message in onError, but that would change log output, so I keep the call logging only the code. Since Java parameter names do not affect overriding, the interfaces need no changes. No test is needed beyond a successful compile and identical log lines for each callback.